Code that reads query results is full of explicit casts: each result set taken from an execution is cast to `MapleResultset`, and each element of its datasets list is cast to `MapleDataset`. The casts add noise and probably draw redundant-cast warnings. Worse, they hide type mistakes that the compiler could otherwise catch. I want these read paths to use the typed results directly, without casts, across the application engine and the views and windows that read datasets. Behaviour must not change: servers, projects, data entries and system languages should load exactly as they do today.

Today the application engine has loops that load servers, projects, data entries and system languages. Each calls `execution.firstResultset()` and casts the result to `MapleResultset`. Each then walks `resultset.getDatasets()` by index and casts every element to `MapleDataset` before reading fields such as `Repository.SERVER_ID`, `Repository.PROJECT_ID`, `Repository.DATA_ID` or `Repository.LANGUAGE_CODE`. Several views already assign `execution.firstResultset()` to a `MapleResultset` with no cast, so the first cast is plainly redundant. The element cast is only needed while the datasets list is untyped. With a list that yields `MapleDataset` directly, the element cast becomes redundant too.

I drop both casts at every read site. The alternative is to keep the casts and suppress warnings, but that leaves the noise in place and still hides real type errors. Using the declared types lets the compiler check each assignment.

The same pattern repeats in many places, not only the engine. I have to remove the element cast in `SystemLanguagesWindow`, `ViewTemplateManager`, `HistoryCenterView`, `ClientRights`, `MemberOfGroupBottomView`, `ProjectCreationWizard`, `StringDataManager`, `ProjectRelationsView`, `ContentRelationsView`, `UserWindow`, `ContentRevisionHistoryView`, `ContentAttachmentView`, `ProjectRelationsBottomView` and `GroupWindow`. Other callers of `getDatasets()` probably exist as well, and I still need to search the project for any remaining casts.

None of the control flow moves. The `result` and `connection.executeStatement` guards stay as they are. The `resultset != null` checks stay, and so does the `dataset != null` check in the server and project loops. So an empty or missing result set is handled the same way as before. The server and project loops in the engine still use the result set without a null check, and I leave that as it is because it lies outside this cleanup. Removing a cast from an upcast-compatible assignment has no runtime effect. The main check is that the whole project compiles without these casts. Beyond that, existing tests that load servers, projects, data lists and system languages should produce the same entries as before.